The recharge-record account recovery dialog uses local names that break the project's Java naming style and mislead readers. Underscore-prefixed names such as `_submitView`, `_payWay` and `_s` appear throughout. A date picker is named `_phoneDatePickerDialog`, though it has nothing to do with phones. The pay-channel selector call also carries a `(UserPayBean) null` cast and an import that exist only for that cast. I want these names tidied into ordinary, descriptive camelCase and the needless cast dropped. Behaviour must stay exactly the same. The goal is to make the dialog easier to read and keep linters quiet.

The dialog's setup code is split into small helpers: `setupViews`, `setupPayTypeSelector`, `setupDateTimePicker`, `setupHowLink` and `setupSubmit`. The logic is sound, but the local names are not. The submit button is held in `_submitView` and passed on under that name. The date picker result arrives as `_s`. The selected pay way is `_payWay`. The picker instance is `_phoneDatePickerDialog`, which suggests a phone-number context that does not exist here, since it picks a recharge date and time. The leading underscores fit no Java convention the rest of the file follows. Fields like `rechargeTypeView`, `orderNumberEdit`, `dateTimeView` and `selectedPayIndex` are plain camelCase, so the locals stand out and slow reading.

I plan to rename the locals and parameters. `_submitView` becomes `submitView`, both at the `findViewById` site and as the `setupSubmit` parameter. `_phoneDatePickerDialog` becomes `datePickerDialog`, and the handler parameter becomes `dateTime`, because it is the formatted date-time string written into `dateTimeView`. `_payWay` becomes `payWay`. All of these are scoped to a method or an anonymous inner class, so the rename cannot leak outside this file. Each new name also has to avoid shadowing a field. I should confirm that no field named `submitView`, `datePickerDialog`, `dateTime` or `payWay` exists in this class or in `BaseDialogNewView`. Otherwise the anonymous classes would silently read the local, or a later edit could pick the wrong one.

The other cleanup is the `(UserPayBean) null` argument to `PayChannelSelectDialog.newInstance(1, ...)`. A cast on a null argument is usually there to pick between overloads. Before removing it, I need to check `PayChannelSelectDialog` for a second two-argument `newInstance` whose second parameter is a different reference type. If one exists, a bare `null` becomes ambiguous and will not compile, or it may bind to an unintended overload. If there is only the one signature, the cast adds nothing, and the `UserPayBean` import becomes unused once the cast goes. I will remove the import then too, since this file uses that type nowhere else. The existing comment about passing a null on purpose still explains the intent, so I will keep it.

I considered turning the picker and selector setup into lambdas at the same time. I am deciding against it. I don't know the project's language level, and mixing structural changes into a rename makes the change harder to check for behavioural equality. The anonymous classes for `View.OnClickListener`, `DatePickerDialog.ResultHandler` and `PayChannelSelectDialog.PayWayListener` stay as they are, with only their parameter names changed.

The behaviour must not change. The picker range stays between the fixed `"2018-01-01 00:00"` lower bound and the current time formatted as `"yyyy-MM-dd HH:mm"` with `Locale.CHINA`. It is still shown with the `"DatePickerDialog"` tag. The null check on the selected pay way still decides between setting the name, `ownIndex` and dark colour, or taking the else branch. `selectedPayIndex` is still passed in so the selector can reopen with the last choice marked.

Since this is purely a rename, compilation is the main check, along with an overload check on `newInstance` at that call site. A manual or UI test should still confirm the following. Picking a date fills `dateTimeView` and darkens its text. Choosing a pay channel sets `rechargeTypeView` and updates `selectedPayIndex` for the next open. Submit still reads the pay-type text and the entered fields as before.